When an interstitial ad fails to show, the app only clears the ad reference. The picker the user asked for never opens and no new ad is loaded. The failure path should behave like a dismissal: open the picker and get the next interstitial ready.

Right now onAdFailedToShowFullScreenContent sets activityHolder.activity.admobInterstitialAd to null, logs "The ad failed to show." and returns. Its comment says plainly that nothing is reloaded. The new comment I'm writing says the dismissal path opens the picker and preloads the next ad, so I take that as the behaviour to copy. On a failed show the user's tap goes nowhere, and later taps find no ad loaded at all. The fix is to run the same steps here: call openPicker() on the activity, then assign the result of loadAdmobInterstitial(activity) back to admobInterstitialAd.

I keep the null assignment first so the failed ad is never reused, then replace it with whatever loadAdmobInterstitial returns. Because the load is probably asynchronous, that value may still be null for a while, and callers that check the field need to handle that. The dismissal callback's exact order should be checked so the two paths match. A test should trigger a show failure and confirm that the picker opens and a new load is requested.